The store map screen mishandles the embedded map's lifecycle. The map is torn down only when the whole fragment is destroyed, not when its view goes away, and its camera and state are lost on rotation or process recreation. The map should release with its view and restore its state.

Right now the fragment forwards destruction to mMapView only in onDestroy, after calling super, and never clears the reference. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the MapView keeps living and the fragment holds a stale view. I'll move the teardown into onDestroyView, call mMapView's onDestroy before super, then null the field so nothing touches a dead view. The fragment already forwards pause before super and resume after super, so this ordering matches what is there.

The map's state also needs to survive. I'll override onSaveInstanceState to get or create a nested bundle under MAPVIEW_BUNDLE_KEY and pass it to mMapView through a null-safe call. That null check matters because state can be saved after the view is gone. Probably onCreate or onViewCreated must read that same key and hand it to the MapView's onCreate. That still needs a check, along with whether the key constant exists yet. A test should rotate the screen and confirm the camera position is kept. It should also pop the fragment to the back stack and return, with no crash and no leaked MapView.